The profile screen's activity (`MeActivity`) reads its views through a `binding` property in the banner visibility logic, in the tab, bookmark and recents count observers, and in `onResume`. The base activity it extends probably exposes the inflated layout only as a nullable `mBinding`, so these references don't resolve and the screen can't be built.

The screen should compile again and behave exactly as before. That covers banner and divider visibility, the three count labels, and the current theme's app name in the following text. The fix should stay within this one activity.

Every view access in this activity goes through `binding`. That includes `flBanner` and `vBannerLine` in the banner routine's three paths: not yet initialized, in foreground, and after `AdManager.showBannerAd`. It also includes the `tabsCount`, `bookmarksCount` and `recentsCount` labels set by the `ObserverAdapter` callbacks in `initUi`, and `followingText` in `onResume`. The generic base `BaseActivity<ProfileBinding, MeViewModel>` probably provides the layout as a nullable `mBinding` and no `binding` accessor. That would explain why these lines fail. I'll confirm against the base class before editing.

The least invasive fix is to read `mBinding` directly at each site and assert it is non-null with `!!`. I considered safe calls with `?.`, but they would turn a missing layout into silently skipped visibility and text updates. The screen would then show stale or default state with no signal. I also considered adding a `binding` getter to the base activity. That would touch shared code used by other screens, and I want the scope kept to this file. Pulling `mBinding!!` into a local at the top of each method would shorten the banner routine. I keep the one-for-one replacement anyway so the logic stays easy to compare with the current behavior.

The main edge case is timing. `!!` throws if `mBinding` is null when any of these sites runs. `initUi` and `onResume` probably run after the base class inflates the layout, and the count observers are tied to the activity's lifecycle. I should still check that the banner routine isn't called before inflation or after the binding could be cleared. A crash there would at least point straight at the problem rather than hide it. The banner logic itself doesn't change: visibility still follows `bannerAd != null`, and the comment about a null result leaving an earlier ad in place still holds.

A test should open the screen and check three things. First, the banner and its divider line are hidden when no ad is present and shown when one is, on each of the three paths. Second, the tab and bookmark labels show the count followed by their string, with 0 when the count is null. The recents label shows only its string. Third, after resuming, the following text shows the current theme's `appName`, or empty text when the theme isn't in `ThemeRegistry`.